Review templates cannot say which custom fields their reviews, participants and defects carry. Each template needs its own ordered list of review, participant and defect fields, and that list must survive a reload and be copied when the template is cloned. Separately, the checklist admin page needs to find which templates, optionally only active ones, use a checklist, so it can lock checklists that are in use.

Today the Engine can look up a template's checklists through the reviewtemplatechecklists table and create those links. It cannot go the other way, from a checklist to the templates that use it. It also has nothing that reads custom fields per template. The new reviewtemplatefields table stores rows by template id, field id, a kind ("ReviewFields", "ParticipantFields", "DefectFields") and a position, and ReviewTemplate caches the lists per kind. So the Engine needs a loader, metaDataDescriptionsOfTemplate. It returns an empty list for an unsaved template, since there is no id. Otherwise it reads the field ids ordered by position and loads each MetaDataDescription by id. A field that has since been deleted loads as null, and I skip it instead of failing. For the checklist lookup I reuse findReviewTemplates with an IN subquery on reviewtemplatechecklists, and add the reviewtemplate_active = 'Y' condition when onlyActive is set. That is simpler than walking every template's checklists in memory.

Saving the fields, cloning them, and placing the table in the drop order are handled on the template and storage side. The test should pin down several things. Field order must survive a purge and reload. An unset kind must come back empty. A cloned template must keep its fields. Once the original is disabled by the clone, only the active copy should lock the checklist, while the unfiltered lookup returns both templates.